Condition filters decide whether a tree node or item passes using only its own direct tags and its owner's store. Tags a node inherits through its links are ignored. In non-shared projects the forbidden-tag check also lets through exactly the items that carry a forbidden tag. Filtering should respect inherited tags, the node's target scope, and the nodes that require it.

Today the cell check calls treeNode.getTagInfo().matches(tagBits), which sees only the node's own tag info. When the cell has no store, it falls back to treeNode.getOwner().getStore(). The forbidden-tag method returns true when forbiddenTagBits is null, so true means "allowed". Yet for non-shared projects it returns item.hasTags(forbiddenTagBits), which is the wrong way round. The group loop walks item.getNodes(). Elsewhere, effective tag sets now propagate along links to each link's target, and traversal uses incoming edges. So the owner-centred lookups here are probably stale.

I will test the required tags with treeNode.matchesAnyReachable(tagBits), so inherited tags count. The store fallback becomes getTargetScope(). For non-shared projects I negate the reachable match. For shared projects I use item.getTarget().checkTags(...), whose polarity still needs a look. I would rather reuse the reachability walk than rebuild the inherited set inside the filter. Group matching iterates getRequiredBy(). Tests should cover an item whose forbidden tag comes only through a link being rejected, the null forbiddenTagBits case still passing, and a null cell store using the target scope.